The view binding classes look up child views through `R.ViewId.*`, but Android declares view ids as `R.id.*`. As written, these bindings probably do not compile against the generated R class. Each lookup should resolve against the standard id resources, so the bindings build and find their views.

In this binding's `bind` method, each view lookup assigns `id` from `R.ViewId.iv_radio`, `R.ViewId.ll_parent_content` and `R.ViewId.tv_content`, then calls `ViewBindings.findChildViewById`. The `ViewId` nested class is not where Android puts view ids; they live under `R.id`. So the fix is to point each lookup at `R.id.<name>` with the same names. I will not add a `ViewId` alias in R, because that would hide the mismatch instead of removing it. Everything else stays the same: iv_radio is still checked before the `LinearLayout` cast of the root, and the null checks still break to `missingId` so the first absent view gets reported.

The same `R.ViewId` pattern appears in the other flow-item and dialog bindings, so they need the identical swap. I'll search the project for any remaining `R.ViewId` references. A test should inflate this layout and bind it to confirm every field is non-null. It should also check that a layout missing iv_radio fails with that id named.